The factory for the brief filter dialog declares its two list parameters in an order that probably does not match the dialog's constructor or the call sites, so the name "selected" sits on the full list and the reverse. That invites callers to pass the lists the wrong way round. The factory's parameter order and names should line up with what each list really is.

At present `newInstance` takes `selectedBriefList` and then `briefList`, and forwards them to the `BriefFilterDialog` constructor in that same order. The constructor's own parameter list probably puts `briefList` before `selectedBriefList`, so the names on the factory do not describe what actually lands in each slot. I want to swap both the declared order and the forwarding order, so the factory reads `briefList` then `selectedBriefList` everywhere.

Any caller passing the lists by position gets the same values into the same constructor slots after the swap. Only the names become truthful. A caller that uses named arguments would now route its lists differently, so I still need to check the call sites for named use and make sure each passes the full list as `briefList`. I also need to confirm the constructor's order really is `briefList` then `selectedBriefList`. A test should open the dialog with a full list and a distinct selected subset, and check that all items show and only the subset starts out selected.